When the game logs out through the Wan452 platform, the logout listener is never told that logout succeeded. The SDK's own session state may also linger: the game-side user is probably not cleared, and the push alias stays set. Logout should fully end the session, drop the push alias, and report success to the game's listener so the game can return to its login screen.

Right now the Wan452 platform's logout writes a log entry and calls HSSDK.logout(), which clears the login info and hides the floating ball. It never calls the platform-level sdkLogout(), and it never calls the passed-in logoutListener, so the game hears nothing. I'm adding sdkLogout() after HSSDK.logout() and calling logoutListener.logoutSuccess() when a listener was passed. Callers pass null in places, so the null check matters. HSSDK.logout() will also delete the JPush alias, so a logged-out device stops getting that user's pushes. sdkLogout() probably clears the GameUSDK user, but I still need to confirm that.

The test in this file should pass a real GameULogoutListener and assert three things: "logoutSuccess" was heard, GameUSDK.getInstance().getGameUser() is null, and the "jpush" preferences hold no alias. It should keep the existing checks that HSLoginInfo and HSUserInfo are logged out and the dialog is gone. Logout followed by another login is now a real flow, so nearby tests need a look. In FloatMenuTest, a second login must not add the activity badge twice. In AccountTest, the guest flag from a previous session needs care, because login now resets isAnonymity.